The generated XmlBeans interfaces, including UpdateProjectMetaDataDefinitionRequestDocument, resolve their SchemaType using handle names that no longer match the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Resolution of `type` should succeed again, so every document that depends on it can be created and parsed.

Right now UpdateProjectMetaDataDefinitionRequestDocument gets its `type` field by calling typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle("updateprojectmetadatadefinitionrequest6abedoctype"). The name is a lowercased element name, then a hex suffix, then "doctype". The hex suffix now disagrees with the compiled type system, so the handle probably fails to resolve. Because `type` is static and every Factory method hands it on, one wrong handle breaks the whole interface. The fix is to use the handle the current type system knows, "updateprojectmetadatadefinitionrequest0156doctype". The system name stays the same. I am not changing the lookup approach, because these interfaces all share this pattern.

The same mismatch affects many siblings, for example ChainedFilterCondition, DeleteRequestDocument, MetaDataValue and ReportLibrary. Every handle has to move together; if any one is left out, that type fails on first use. A test should load each interface's `type` and confirm it is non-null. It should also parse and round-trip one sample document.